Stop the detail, download-manager and offer-list screens from reporting their resume and pause events to the SDK's activity statistics. This tracking is no longer wanted, and these screens should keep working exactly as before apart from that.

Right now DetailActivity calls ActivityStatistics.onResume at the end of onResume. It also overrides onPause only so it can call ActivityStatistics.onPause before super.onPause. DownloadManagerActivity has the same two pieces. OfferAppActivity makes the same two calls, but inside lifecycle methods that also do real work: unregistering views from DownloadReceiver, and updating the menu badge.

For DetailActivity and DownloadManagerActivity, the onPause override has no other purpose, so I drop it whole and let BaseActivity's onPause run. In OfferAppActivity I remove only the statistics calls and keep the rest of onPause and onResume. After that, the ActivityStatistics imports go unused and need to go too. I still need to check whether BaseActivity or other classes call ActivityStatistics, and whether the class itself can be deleted afterwards. A test should confirm that resuming and pausing each screen no longer reaches ActivityStatistics. In DetailActivity it should also check that syncAppInfo and updateButtonState still run on resume.